PluginRegistry still depends on the attributes.PluginKey type for plugin keys, while the plugins it installs now expose Ktor's io.ktor.util.AttributeKey from getKey(). Registration should work with the Ktor key type so that installation compiles and keys match the rest of the Ktor-based code.

In install, PluginRegistry fetches plugin.getKey() into a local typed as PluginKey and uses it to look up any previous configure block in responseHandlers. Then it stores a ConfigChain under plugin.getKey(), and that chain wraps both the previous block and the new one. If InstallablePlugin.getKey() now returns io.ktor.util.AttributeKey, the local declaration and import no longer fit. So I retype the local as AttributeKey and swap the import. A cast or adapter that turns Ktor keys back into PluginKey would keep two key types in play and risk map lookups that miss because equality differs.

The map itself is raw, so only the local's type changes. Chaining stays as it is: on a first install map.get returns null, and that null becomes ConfigChain's previous block. Other users of PluginKey, including the requestHandlers path and the InstallablePlugin interface, probably need the same change and still need a look. A test should install the same plugin twice and check that both configure blocks run and that the key lookup finds the earlier entry.